The class factories that resolve dependencies through the DI constructor cast the result of every `diConstructor.get(...)` call to the type they just passed in as the class argument. One example is `(AppBackgroundDetector)diConstructor.get(AppBackgroundDetector.class)`. The same goes for named lookups and nested calls such as `((Application)diConstructor.get(Application.class)).getClassLoader()`. These casts repeat what the lookup already says, so the factory code is longer and harder to read. I want the factories to read the resolved values directly, with the same types, lookups and behaviour as before.

In this factory each switch case builds one object from dependencies it pulls out of `diConstructor`. Case 3 builds an `InterstitialCsmAdPresenterBuilder`. Other cases build a `VisibilityTrackerCreator` for the video module, a `RewardedAdLoaderPlugin`, and a `ResourceLoader` for images. Every lookup has an explicit cast to the class it just passed. This holds for both overloads: `get(Class)` and `get(String name, Class)`. The `ServiceLoader.load` call also wraps its lookup in a parenthesised cast to `Application` only so it can call `getClassLoader()`.

The other factories I'm touching already call `get` with the class argument and use the result directly in some places. `BannerCsmAdPresenterBuilder` gets its `CsmAdInteractorProviderFunction` and `VisibilityTrackerCreator` that way, and in `CoreFactory` `diConstructor.get(Application.class).getContentResolver()` is chained with no cast. So `get` is probably generic over the requested class and returns that type. That makes each cast a no-op the compiler already guarantees. This is cleanup with no change in behaviour. I'm dropping the casts on `diConstructor.get` results in this file and in the sibling factories: the csm presenter builders, the visibility tracker creators, `AppConfigChecker`, `Analytics`, and the `CsmAdInteractor` provider. Where that leaves an import unused, I remove it, such as `ContentResolver`, `PersistingStrategy` and `ResourceTransformer`.

I'm not touching casts that are real. `(VideoModuleInterface)this.module`, `(InterstitialCsmModuleInterface)this.module` and the other casts of the stored `module` field narrow an untyped field, and they stay. In the `CsmAdInteractor` apply method, `(CsmAdObject)object` narrows the function argument and also stays. `(ExpectedManifestEntries)this.module` is the same kind of cast. The unchecked `(List) this.module` passed to `Analytics` is also outside this cleanup.

A few spots need care. In case 3, `Function function = diConstructor.get(..., CsmAdInteractorProviderFunction.class)` now assigns a `CsmAdInteractorProviderFunction` straight to `Function`. That compiles only if the interface extends or implements `Function`. The old cast went to `Function`, not to the interface type, so I should confirm that hierarchy. In the image `ResourceLoader` case, the locals typed `ImagePersistingStrategy` and `ImageResourceTransformer` receive lookups of those same classes. The diamond `new ResourceLoader<>(...)` still has to infer its type from those arguments, and a compile will confirm that. Lookup order and the fixed name `"ImageModuleInterfaceRESOURCE_LOADING_DEVICE_LOCAL_EXECUTOR"` don't change. The `requireNonNull(diConstructor)` check in that case also stays where it is.

The main risk is a call site where `get` is raw or returns `Object` in some overload. There, removing the cast turns a working assignment into a compile error rather than a runtime change. Building the whole project catches that. No runtime path can differ: a wrong binding type would fail in the generic method's own cast, or at the assignment, at the same point as before.

For tests, nothing new is needed beyond checking that the existing factory tests still pass. A useful check is that each case still returns the expected type and wires the named lookups to the right keys. The visibility config must come from `moduleDiName()`, and the executor must come from the fixed string. That confirms only syntax changed.